The SDK reaches its settings through two routes: some classes use the configurator from ConfiguratorFactory, while the beacon region manager uses a separate BCSettings view from ServiceLocator. Method names for the same ideas also differ between classes. The beacon region manager should read its settings through the same ServiceLocator settings object, typed as Configurator, that the rest of the SDK now uses. Its names should follow the shared conventions. Region refresh gating and scheduling should keep behaving as they do today.

Right now shouldRefreshRegions pulls a BCSettings from ServiceLocator. It returns false unless isBeaconRegionSyncEnabled is true and the app token status is VERIFIED, then checks nextAttemptAt. requestRegionsIfDue reads getBeaconRegionsPath. When that path is not blank, it pushes nextAttemptAt 300000 ms ahead and asks the location processor to requestBeaconRegions. The scanner and ValteNorSDK are moving to ServiceLocator.getInstance().getSettings() returning a Configurator. So BCSettings here no longer fits, and the two settings reads have to map onto Configurator accessors.

I'm mapping the sync gate to monitorAllRegionsOnStartup and the path to getApiKey. I need to check that these are really the Configurator accessors with the old meaning. getApiKey is the field ValteNorSDK sets from the app token, so passing it as a request path looks doubtful, and I should confirm it before relying on it. I'm switching to the Configurator type rather than keeping BCSettings. That way every class shares one settings type.

I'm also renaming to the shared conventions: registerService becomes initialize, handleRegionsResponse becomes onRegionSyncResult, and the processor call becomes queueBeaconRegion. Every caller of these methods, and the location processor itself, must change together, so I'll search for them.

Tests should cover the following:
- shouldRefreshRegions is false when the gate flag is off, and false when the token is unverified, even with the flag on.
- A blank settings value schedules nothing and leaves nextAttemptAt as it is.
- A non-blank value sets nextAttemptAt about 300000 ms ahead and calls queueBeaconRegion once.
- An immediate second call sends nothing.
- onRegionSyncResult with a non-200 status leaves the cached regions and nextAttemptAt untouched.